In the interactive poll item of the game feed, the divider under the header shows up even when the poll is in its waiting state. The waiting layout is meant to hide both the time and that divider. Separately, a recycled poll item can keep the top banner's click behaviour from an earlier item even though its own banner should not react to taps. Waiting polls should have no divider, and banners should only be tappable when they are supposed to be.

In each of the three header branches, the waiting case hides txtTime and divider1 and sets the game_header_waiting colour. Right after that conditional, though, divider1 is set back to VISIBLE with no condition. So the hide never takes effect, and every waiting poll shows the divider. I'll move that VISIBLE call into an else on the same condition. The divider then appears only in the non-waiting case, and the waiting path keeps it hidden. The block has to be fixed identically in all three places so the state branches stay consistent.

The topBanner problem comes from view recycling. When the condition holds, the code attaches a click listener, but nothing resets it when the condition fails. A reused ViewHolder therefore keeps an old listener and stays clickable. I'll add an else that clears the listener with setOnClickListener(null) and also calls setClickable(false). Setting a listener makes the view clickable, and clearing the listener probably doesn't undo that, so the banner could still show ripple feedback without the explicit call. A test should bind a waiting poll and check that divider1 is GONE. It should then bind a banner-eligible item followed by an ineligible one in the same holder, and check that the banner has no click listener and is not clickable.